When the Media Gateway comes back exactly on the last wait-for-reset poll, the VoIP progress page still reports "Timed out waiting for the Media Gateway to reset" and sets error 23009. A gateway that is reachable by then should count as up, not as a timeout.

After a reset, if `mgp.ableToConnect()` fails, the code shows `WAIT_MG_RESET` and polls with `sleep(1)` and `i++`. The polling loop sits in lines I'm not quoting here, but it probably stops once the gateway connects or `i` hits 3. The timeout check afterwards looks only at `i == 3`. So if the gateway connects on the pass that brings `i` to 3, the counter alone still reads as a timeout. The code then logs the error and calls `sessMgr.setLastError(23009)` even though the gateway is fine.

The smallest fix keeps the counter and adds a final `mgp.ableToConnect()` check to the timeout condition. Then a timeout means "reached the limit and still unreachable". This costs at most one extra connection attempt, and only when the limit is reached. Restructuring the loop to record success in a flag would also work, but it touches more code. I'll reword the comment to match.

A test should cover three cases. A gateway that first connects on the last poll must not set 23009. One that never connects must still log the error and set 23009. One that connects right away must never enter the wait.